ConfirmDialog has accumulated wrapper methods that only forward to AlertDialog: two different names for the touch-outside setting, plus a getter that returns the window. Callers use these names inconsistently. The dialog should expose only the standard platform API, so that every call site reads the same way.

Right now ConfirmDialog has setOutsideCancelable and setCancelOnTouchOutside, and both just call setCanceledOnTouchOutside. It also has getDialogWindow, which only returns getWindow(). Having two aliases for the same flag is confusing, and the extra names hide the fact that this is a plain AlertDialog. I plan to delete all three methods and the now-unused Window import, and have callers use the inherited setCanceledOnTouchOutside and getWindow directly. That is better than choosing one alias to keep, because the framework names are already documented and familiar.

In this activity the PDF rename dialog turns off cancel-on-touch-outside and clears FLAG_ALT_FOCUSABLE_IM after show() so the name field gets the soft keyboard. Behaviour stays identical because the wrappers were pure delegation. Every other caller has to switch too, including the cropper, appreciate and category screens, or compilation breaks. I will check for any remaining references. A test would confirm that tapping outside does not dismiss the dialog and that the keyboard still appears.